The file list's multi-selection action bar and the home screen show wrong information. When several items are checked, rename and extract can stay visible from an earlier single selection, compress may be missing, and share can stay hidden even though files are selected. The SD card row shows the total size twice and in the wrong order. Its "available" figure should be the real free space, in the same "Total … available …" order as the internal storage row. The dialog button that quits the app is labelled "CANCEL" and should say "EXIT", because users are misled about what it does.

In the action-mode prepare callback, the branch for a checked count other than one hides the bookmark row. Nothing else in the bar is reset. It then walks the checked items to see whether all are directories. When at least one file is found it returns early, and the bar keeps whatever visibility it had from the last prepare. So rename and extract can survive from a single selection, compress is never turned on, and share is only ever hidden here, never shown. I want this branch to set every row it cares about. Rename and extract act on one item, so they go. Compress handles several items, so it shows. Share shows when any checked row is a file and hides otherwise. The empty selection still counts as all directories, so share stays hidden there.

The storage block computes availableSpace from getExternalStorageSize, the same call as totalSpace. It then prints the available figure after "Total:" and the total after "available", which is backwards next to the internal row. StorageInfo can only report size today. I'll add a free-space query there, getExternalStorageAvailableSize, built from StatFs available blocks times block size. It returns 0 without an SD card path, just like the size query. Then I'll swap the two figures in the text. The GB conversion and the "##.##" formatting stay as they are.

The button in the exit dialog calls closeApp, which finishes the activity and calls System.exit(0). Its "CANCEL" label is simply wrong, so it becomes "EXIT". This dialog path leans on the alert helpers. In StatusAlertDialog, setCancelText and setConfirmText currently write to each other's buttons. Those need to be straightened out, and the dialog's onStart should restore its view visibility and alpha after a dismiss animation, so that a reshown dialog is not blank.

Tests should pin down a few things. A multi-selection containing a file shows share and compress and hides rename and extract. A selection of only directories hides share. With an SD card shadowed in and StatFs set, the external row should read total first and free space second, as distinct numbers. It is also worth covering the permission-denial flow, where the file manager should not open and the permission pref should stay false.